The media player screen has several small but user-visible faults. Pressing back can crash when no media info is loaded. Resuming playback can crash when no buffer time is available. Starting playback can crash when the player object is missing. Stepping the volume down can produce a negative value. The audio-track label also shows Mandarin for the Cantonese track and Cantonese for the Mandarin track. I want these crashes gone, the volume step never to go below zero, and each language labelled correctly, so the player behaves reliably and shows accurate information.

In onBackPressed, after the default back handling, the activity calls memMediaInfo.releaseImg() whenever isRelate is false. It never checks that memMediaInfo exists, so backing out before media info is set would throw. In resumePlay, bufferTime is compared against MediaPlayerActivity.defaultBufferSize. Because the comparison can fail when bufferTime is null, it is probably a boxed value, so auto-unboxing throws. Where playback starts in scale mode 0, mDmpPlayer.setProperties is called even though the surrounding logic allows for a missing player. In each case I add the missing null guard at the call site. Restructuring how these fields get initialized would touch far more of the activity.

The guards need to preserve behaviour. In the scale-mode block, only the player call sits inside the guard. The full-screen button icon still updates and isFullScreenPlaying still becomes false, so the UI stays consistent with mode 0 whether or not a player exists. In resumePlay, a null bufferTime simply leaves the seek bar in whatever state it was in, which matches the under-threshold case.

The volume-down logic sets negatives to 0, subtracts 2 for values from 1 to 9, and subtracts 10 otherwise. Nothing stops the result going below zero. A voice of 1 gives -1, and anything from 11 to 19 is fine, but a value such as 0 falls into the else branch and becomes -10. I clamp both subtracting branches with Math.max(0, ...) and update the comment to say the value never goes below 0. The documented examples (5 to 3, 30 to 20, 10 to 0) still hold. The clamped value flows into the voice string and then to audioService as before.

The audio-track labels are simply swapped. "yue" is the code for Cantonese and "cmn" the code for Mandarin, yet the branches assign the opposite text. I swap the strings and keep the existing padding width so the layout doesn't shift.

Tests should pin down several things. Back should not crash with a null memMediaInfo and isRelate false. resumePlay should not crash with a null bufferTime, and the seek bar should be enabled only when the buffer reaches the threshold. Starting playback with no mDmpPlayer should still set the not-full-screen icon. Volume inputs of 0, 1, 5, 10 and 30 should give 0, 0, 3, 0 and 20. Finally, "yue" should map to Cantonese and "cmn" to Mandarin.